The view-binding classes and the activities still look up their layouts and view ids through the hand-maintained AppResources holder, with its LayoutIds and NavigationIds groups. ToolbarCardBinding and the other bindings use it, and ProductAndApplicationsActivity does as well. Because these are lookups against a separate table, they can drift from the real layout XML. Every new view then means another entry has to be kept in sync by hand. We want all of this code to refer to the standard generated resource class for the app package. That way layouts and ids resolve directly from the resources, and stale entries surface as compile errors instead of wrong lookups.

Right now ToolbarCardBinding inflates its root with AppResources.LayoutIds.toolbarCardLayout, detached and then added to the parent by hand when attachToParent is set. bind then walks five children, each looked up by an AppResources.NavigationIds constant: toolbarCardActionButton, toolbarCardView, toolbarCardFrameContainer, toolbarCardToolbar and toolbarCardTitleText. The first missing child breaks out of the missingId block carrying its id. The same AppResources pattern repeats across FlowBinding, ImageContainerBinding, RecyclerListBinding12, TitleRowBinding, CardPairBinding3 and TextInputBinding5, and also in ProductAndApplicationsActivity for its layoutResId and the nav_host_fragment lookup. The indirection adds nothing that the generated R class doesn't already give us.

The fix is a mechanical swap to com.garmeto.mbank.R: AppResources.LayoutIds.x becomes R.layout.x and AppResources.NavigationIds.y becomes R.id.y. TextInputBinding5 uses fully qualified names, so there it is com.garmeto.mbank.R.id and R.layout directly. I am keeping every name as it is rather than renaming to snake_case, even though names like toolbarCardLayout and titleRow look unusual next to view_flow. Renaming would also mean touching the XML, and this change should only swap the source of the ids.

I am not touching any behaviour. The inflate-detached-then-addView logic stays, the lookup order in bind stays, and so do the missing-view error paths. It still needs checking that every referenced name actually exists as a layout or id resource, since AppResources might have mapped an odd name to a differently named resource. Other callers of AppResources, in files I'm not editing here, need the same sweep before the holder can go away. A test should inflate each binding and confirm every child resolves, and bind against a root lacking one child should confirm the exception still names that child's resource.